Shapes inside a group cannot be positioned or coloured today: there is no group shape, and a child's ratio bounds cannot be resolved against its group. Grouped shapes, including nested groups, should resolve to absolute slide rectangles and take scheme colours from what holds the group.

ChildBounds holds a RatioBounds and, in toRect, throws "shape is not child!!!" when the shape is not in a group. Otherwise it casts the container to IShape and asks for its bounds. If those are RectConvertible, it recurses up the chain. But it types those bounds as ShapeBounds, while IShape probably has no getBounds or isChild yet. The lookup needs one common bounds type that both absolute and child bounds implement and that IShape returns. I am adding IBounds for that, with RectangularBounds for absolute rectangles. ChildBounds switches to IBounds rather than keeping ShapeBounds, so every shape reports its bounds through one type.

IShape also gains setContainer and isChild, and DefaultShape gains a bounds field. GroupShape adds children through a ShapeList, sets itself as each child's container, and passes getSchemeColor on to its own container. Any other users of ShapeBounds still need a look. A test should pin down a two-level nested ratio resolving to the right absolute rectangle, isChild for both outer and inner shapes, scheme colours reaching a grandchild, and the exception for a shape outside any group.